On the order tracking screens, the past-order details page and the My Order bottom-nav views, the time-zone label appended to ETAs, purchase dates and tracking dates comes from a storefront-only helper. Judging by its name, that helper tags times with the user's zone when it differs from the shop's. What we want is for these times to carry the shop's time zone whenever it differs from the user's, through one shared core helper used the same way everywhere. Today the callers mix extension-style and plain calls to the old helper, and the label can be misleading when the two zones differ.

In CommonOrderTrackingProgressFactory, several formatted times end with the result of getUserTMZWhenDifferentFromShopTMZ(shop). That covers the fallback time range, the min–max ETA string, both branches of formatMinMaxETA (the single time when minETA equals maxETA, and the "min - max" range) and formatTrackingDate. The helper lives in com.torrovik.storefront.util. Other callers use it in two forms: OrderTrackingDetailsInfoDelegate, BottomNavMyOrderViewModel and PastOrderDetailsViewModel call it as an extension on Shop?, while BottomNavMyOrderV2ViewModel and this factory call it as a plain function.

The name says it appends the user's zone when it differs from the shop's. The requirement is the opposite direction: name the shop's zone when it differs from the user's. I'm replacing it with getShopTMZWhenDifferentFromUserTMZ(shop) in com.torrovik.core.util, always called as a plain function that takes Shop?. I could flip the logic inside the storefront helper and keep its name, but the name would then be wrong. Moving it to core also lets any module outside storefront share one definition instead of copying it.

Every call site has to move, including files I'm not touching in this pass, so I need to search the project for remaining uses of the old name. Once nothing references the old storefront helper, it should probably be deleted, but that still needs a look. In both BottomNavMyOrderViewModel and BottomNavMyOrderV2ViewModel, timeZoneDifference must keep being assigned at the top of updateOrderProgress, because the status title and ETA texts read it. Only the helper call changes there, not the order. Shop can be null (PastOrderDetailsViewModel says so), so the new helper has to accept null, and I'd expect it to return an empty suffix in that case rather than throw.

Tests should cover the following:
- No suffix when shop and user zones match.
- The shop's zone label when they differ.
- A null shop.
- formatTrackingDate still returns "" for a null date.
- formatMinMaxETA produces the suffix once, after the max date, in both the equal and range branches.